When an activity built on the shared base activity is destroyed, it stays in the application's list of tracked activities. That list ends up holding dead activities, which leaks them and can make anything that walks the list act on finished screens. Destroyed activities should no longer be tracked.

The application object keeps a list of live activities, available through MyApplication.getInstance().getActivities(). Activities probably register themselves on creation, but BaseActivity.onDestroy is empty apart from the call to super. Nothing ever removes the entry, so a destroyed activity remains referenced for the life of the process. The fix belongs in BaseActivity.onDestroy, before super.onDestroy, so that every subclass gets it without repeating it. I'll use removeAll(Collections.singleton(this)) instead of remove(this). If the same activity was ever added more than once, every copy goes, not just the first one.

The existing launch test in LaunchAndHomeTest can be extended to cover this. It builds MainActivity, switches tabs, and presses back twice until the activity is finishing. I'll keep the ActivityController from setup() so the test can call destroy() afterwards and then assert that the activity is no longer in getActivities(). Earlier in the test I'll assert that RuntimeEnvironment.getApplication() is the same object as MyApplication.getInstance(). That makes sure the test is checking the same list the app writes to. Other teardown that relies on this list probably needs a look too.